Coroutine and sequence bodies call ResultKt.throwOnFailure to check a resumed result. The owner name is unclear and says nothing about its purpose. Every caller should use one consistently named helper, ResultChecks.throwOnFailure, so the code reads clearly and behaves exactly as before.

ViewTreeSequence's invokeSuspend checks the incoming result with ResultKt.throwOnFailure in three places: the label-2 resume path before returning, the label-1 path before walking a ViewGroup's children, and the first-entry path before keeping the builder in sequenceCompletion. The same call shows up in the started and not-started branches of EmojiPickerSuspend, VideoStateLambda and LoadSuspendLambda. The ResultKt name is unclear and says nothing about what the helper does. I am moving every call site to ResultChecks.throwOnFailure rather than adding an alias. An alias would leave two names in use, and the tree would drift back to the old one.

This is a rename of the caller only. Control flow, labels and the builder handling stay as they are. The ResultChecks owner probably needs to exist with the same semantics: throw when the result holds a failure, otherwise do nothing. I still need to check the files not covered here for leftover ResultKt references. A test should pin down that a failed result still throws on each resume path, including the label-2 early return, and that VideoStateLambda's catch still sees that exception.